The XML bridge views in the design library still hold their models in the component library's own state wrapper, and the skeleton bridge builds its model with arguments that no longer match the current skeleton model. Every bridge should expose standard Jetpack Compose state, and the skeleton bridge should build against the current model, so the views keep compiling and behave like ordinary Compose state.

Today the skeleton bridge declares `state` as a `lateinit` `MutableValueState<SkeletonModel>` and fills it in `init` through `stateOf`. It builds the model with `model = skeletonVariant` and `isColorFlat = true`, where the variant comes from the XML attributes. The other bridges (card image, cards mini, tooltip, button group, switch) use the same wrapper, so I am moving them all to Compose's `MutableState` and `mutableStateOf` together rather than keeping an adapter. A thin shim over the old type would only postpone the migration. Using the runtime type directly also lets the composables read the state the usual way. Where callers used the library's `update` extension, as in the card image bridge, they move to `updateValue`. I still need to check that it works on a plain `MutableState`.

For the skeleton, the constructor now takes `variant` and `isLoading`, so I pass the variant from the XML attributes as `variant` and set `isLoading = true`. I can't assume this renders the same as `isColorFlat = true` did, so I'll check what the skeleton atom does with `isLoading`.

The public `state` property changes its type. Any caller that names `MutableValueState` or assigns `state` from outside needs a look. A test should inflate the view from XML and assert that each variant attribute produces the matching `SkeletonShape` with `isLoading` true. It should also check that assigning a new value to `state` recomposes.